The anti-theft (OLock) entry on the phone manager's main page still follows the old entry model, while the other main-page entries are moving to the shared card-item base. As long as it lags behind, it does not fit the new card list. It also reads the settings action and the device capability check through the old API. The entry should behave the same under the new model. It should appear only when its theft-protection settings screen resolves and the device allows the feature. Tapping it should still open the resolved screen, or the safecenter fallback.

OLockInfo extends the old BaseEntry. It walks a list of candidate actions and returns the first whose intent, built from the action string and package name, resolves to an activity. It caches that as enableAction. isEnable combines "an action resolved" with AppManagerUtils.isSupported(context). The click path builds the intent from the cached action, or falls back to "oplus.intent.action.olock.OPLUS_THEFT_PROTECTION_SETTINGS". The other entries, like DataUsageShortcutEntry and the new virus, gray-product and call-detect entries, now extend the card-item base, so OLockInfo has to follow.

I'm moving the base class to CleanCardItem and leaving the entry's own logic alone. The action objects expose their intent action as actionName now, not action. I'll update both the resolve loop and the click-time intent to use it. The capability check becomes a restriction check: the entry is allowed when context is non-null and AppManagerUtils.isRestricted(context) is false. Before, a null context went straight into isSupported. Now I test for null explicitly so a missing context reads as "not installed", and the entry stays hidden. I still need to confirm that isRestricted means exactly the opposite of the old isSupported on every device type, not a narrower condition.

A test should check that isEnable is true only when a candidate action resolves and the device is not restricted. It should also check that a null context gives false. On click, the intent should carry the resolved actionName and packageName, and when nothing was cached it should fall back to the safecenter theft-protection action.